Response parsing across the certify screens relies on a project-local type-token helper, `TypeToken2`, to describe generic response types such as `ApiResponse<AuthStatus>`. That helper duplicates what Gson already provides. The goal is for all callers to use Gson's standard `TypeToken`, so there is one well-known way to capture generic types for `JsonResponseParser` and less custom code to maintain.

Right now `PubAccountInputFragment`, the face-ID fragments, `TransActivity`, the video fragments, the bank list views and others build a `JsonResponseParser` from an anonymous subclass of `TypeToken2`, for example `new TypeToken2<ApiResponse<AuthStatus>>() {}`. Since Gson's `com.google.gson.reflect.TypeToken` already captures generic types through an anonymous subclass, I can swap the import and the class name at each call site. The type arguments and the anonymous `{}` body stay as they are, and nothing else in the request chains needs to change.

This only works if `JsonResponseParser`'s constructor accepts Gson's `TypeToken`. If it is currently typed against `TypeToken2`, it has to change too, along with whatever reads the captured type inside it. I still need to check that. I also need to search for any other remaining references to `TypeToken2`, and only then decide whether to delete it. A test should confirm that a backfill response still deserializes into `ApiResponse<AuthStatus>` with the generic payload intact.